When a composition is loaded, several things come out wrong. The image layer count is off because it tallies layers of type NONE and not IMAGE. Fonts are keyed by their style rather than their name, so families that share a style overwrite each other. Parsed glyph shapes also end up on the wrong composition field. Loading should count images, key fonts and store glyphs correctly.

Right now the top-level layer loop bumps imageCount whenever layer.layerType equals Layer.LayerType.NONE. That counts null layers, not image layers, so anything that relies on the image count gets a wrong number. The font list is put into the fonts map under fontSpec.style. Two fonts with the same style, say "Regular", collide, and lookups by family name miss. At the end the glyph list collected in shapes is assigned to composition.texts, while the code that draws text probably reads characters. I'll compare against LayerType.IMAGE, key by fontSpec.name, and assign shapes to composition.characters.

Layer parsing in both the top-level array and the precomp asset arrays moves to LayerParser2.parse. The neighbouring parsers now agree on which types they return, so both call sites have to switch together. Otherwise precomp layers and root layers could come out of different parsers. I still need to check that nothing else reads composition.texts and that font lookups really go by name. Tests should cover these cases: a file with one image layer and one null layer should give an image count of one, two fonts sharing a style should both stay retrievable by name, and glyphs should show up under characters.